The audio track helper crashes with a NullPointerException when a track's Format has no sampleMimeType set. This happens both when counting matching tracks and when checking whether a given track index matches. Tracks with no MIME type should just count as non-matching, so playback keeps working.

In AudioTrackHelper there are two loops that walk a track group's formats via element.getFormat(k). One counts matches and the other checks a specific trackIndex. Both already skip a null Format, but they then call format.sampleMimeType.startsWith(lookupNames[5]) unconditionally. A Format can probably carry a null sampleMimeType, for instance for some container or unknown tracks, and then the call throws. The fix is to extend the existing short-circuit guard with a null check on sampleMimeType in both places. That keeps the logic identical for normal tracks and treats a missing MIME type as "does not match."

I could reverse the comparison and call startsWith on a non-null constant, but startsWith throws on a null argument, so an explicit null check is the clearest option. Other places that read sampleMimeType the same way probably need a look. A test should build a track group holding a Format with a null sampleMimeType next to a matching one. It should assert that the count includes only the matching track and that the index check returns false for the null-MIME track, with no exception.